Components that report a note being created, changed or deleted have no shared way to build that event. Each one must repeat the event type string and payload by hand, which risks mismatches with receivers. I want note updates built in one place, like other entity events.

EventFactory is the object that builds events components bubble up or dispatch, so that type strings stay consistent with their receivers. It covers entity updates, for example typedEntityUpdated with "SPECIAL_ENTITY_UPDATED", and deletions, but it has nothing for notes. I will add a @JvmStatic builder, since Java call sites probably use the factory as they do typedEntityUpdated. It takes the NoteEvent.EventType and the note's EntityWrapper and returns an Event of type "notesIsUpdated" carrying a NoteEvent. The count is meant to come from the note's stored entity, so I won't accept one from callers.

The NoteEvent constructor also takes 0, 4 and null. Their meaning is unclear to me, so I fix them here and don't expose them. A deleted note still passes its wrapper, and the EventType says what happened. Call sites that build this event by hand should be found and moved over, which still needs a look. A test should pin down the exact "notesIsUpdated" string, the same type and wrapper in the payload, and the fixed 0, 4 and null values.